The user profile repository does not build and its requests are unclear. Fetching, updating and avatar upload subscribe on a scheduler whose meaning is unclear, and the fetch and update calls use client method names that probably do not match the API client. User profile loading and editing should run off the main thread on the standard I/O scheduler. They should call the client's real user endpoints and keep delivering results on the main thread, like the other repositories.

Today `UserRemote` builds each request by calling `ApiClient.getInstance()`, binding it to the activity lifecycle and subscribing on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`. It is unclear what `Schedulers.b()` is. For blocking network calls RxJava provides `Schedulers.io()`, so I use that in all three methods. `computation()` or `newThread()` would not suit I/O. The fetch and update paths call `getUserInfo` and `updateUserInfo` on the client, and those probably do not match the names the client exposes. I point them at the client's user-detail and user-modify methods. `uploadImage` keeps its name.

I keep the rest of each chain exactly as it is. That covers the `bindToLifecycle()` compose and the main-thread observe, and the update map is still passed through unchanged, so callers see no difference in behaviour. The same scheduler fix belongs in the logout, home, exchange and SKU repositories, and the contracts should use RxJava's `Observer` type consistently. A test should pin down three things. First, it should override the I/O scheduler through `RxJavaPlugins` and check that subscription happens there. Second, it should check that the fetch and update calls reach the client with the given `userId` and map. Third, it should check that the listener is called on the main scheduler.